If the update server accepts the connection but never answers, the program hangs at startup and the main window never appears. A silent or broken update server should delay the start by a few seconds at most, after which the window opens normally. Users should not be blocked from making invoices because an optional update check stalls.

As I read it, constructing QRInvoice runs the update check inline, and since callers build it on the event dispatch thread, a stalled connection freezes the whole GUI. A refused connection fails fast, but an accepted one that sends nothing probably blocks on the read with no timeout, and that is the case that hangs for good. The remedy I intend is to put explicit connect and read timeouts on the update request, so the check gives up quickly and startup goes on without update information. Moving the check onto a background thread would also unblock the window. However, the check's result probably feeds into what the constructor shows, so bounding the wait is the smaller change. Where exactly the request is opened still needs a look in the other files.

The test has to reproduce the "accepted but silent" case. The build's test setup already maps the update host to this machine, so I open a ServerSocket on port 443 of the loopback address and never accept or reply. I build QRInvoice via SwingUtilities.invokeAndWait inside assertTimeoutPreemptively with a 20-second bound, so a regression fails instead of hanging the suite. Binding port 443 needs root, so on an IOException the test aborts through Assumptions rather than failing, and it skips on headless machines. Afterwards it disposes every frame.